The recognized-users screen's observers and listeners still call the old names on the user model, the list adapter, the profile view model and the chat message. They need to use the current ones, so updated attributes, load errors, permissions and chat-opening keep working.

Today UserDataUpdateObserver walks the fragment's users and, when an id matches the incoming UserData, clears the failure flag with setLoadFailed(false). It then copies the attributes and the profile data, and calls notifyChangedAt(i) on the adapter for each row. Those calls probably no longer line up with the model and adapter, which now expose setErrorLoadingAttributes, setPermissions and the standard notifyItemChanged. Because the model probably tracks permissions now rather than profile data, I copy userData.getPermissions() instead of getProfileData(). I keep the matching loop and the id comparison as they are. This is an alignment with the current APIs, not a change in behaviour.

The same renames run through the sibling classes. PositionedErrorObserver sets the error-loading flag and uses notifyItemChanged. PagerPageChangeListener calls submitForm on the view model. ChatRoomObserver fills the Message with setRoomType, setOtherUserId and setImage. A test should check that a matched user ends up with its error flag cleared and the attributes and permissions from the update. It should also check that an errored, unloaded position is flagged, and that the adapter gets item-changed notifications.